Every Quark drive reply class (quota, create-folder, share-save, task, file info, file list, history, share token) repeats the same status, code, message and data fields and getters. This makes them tedious to maintain and easy to let drift apart. They should share one envelope, with each reply keeping its own data type.

Today QuotaResp declares public status, code, message and a Data field, plus four getters. The same block appears in CreateFolderResult, SaveShareResult, TaskResult, FileInfoResult, CloudHistoryResponse, ShareTokenResult and FileListResponse. Only the type of data differs: usually the class's own nested Data, FileListResp.Data for the file list, and hr0.a for the share token. I'll add one generic base class, QuarkReply<D>, that holds the four fields and getters. QuotaResp then becomes QuotaResp extends QuarkReply<QuotaResp.Data>, and its nested Data and quota accessors stay as they are. A plain non-generic base is not an option, because callers rely on getData() returning the concrete type. The type argument keeps that typed.

Field names and visibility stay the same, so Gson should still fill data through the subclass's resolved type parameter. That is worth a test: parse the sample member reply from the class comment and check that getData().member_type is "NORMAL". The test should also check that the capacities are filled and that status and code read 200 and 0.

Code that reads fields directly keeps compiling. Reflection-based or other serialization code still needs a look, because the fields now sit on the superclass.